When the game board is built a second time, for example on restart or replay, the tiles drift upward again because their vertical offset is added on every build. The selection left over from the previous board also carries into the new one. Rebuilding should place tiles in the same spot each time and start with no selection.

The build routine adds DP(50) to the y value (index 1) of every entry in arrayTile. arrayTile is probably a field that outlives one build, so calling this routine again adds the offset again and the tiles move by another DP(50) each time. The same routine also makes a new WYRect grid in arrays but leaves ptSelect alone. Points picked on the old board stay there, and they may point at cells that no longer mean anything.

arrays is null only before the first build, because this routine then assigns it. I can use that as the guard for the offset loop, which avoids adding a separate flag. I could also copy arrayTile before changing it, but other code may read the lifted values. Whether anything else sets arrays back to null needs a look. Right after making the new grid I clear ptSelect. A test should build twice and check that the tile y values are the same both times and that ptSelect is empty afterwards.